SYSInfo passes bare numbers to Android APIs: a 32 as the flags for the package queries that tell which weather app package is installed, and 0x10000000 as the intent flag when it opens DownloadDialog. Readers have to look these values up to know what they mean. The same calls should name the platform constants they stand for, and behave exactly as they do now.

Right now the method that picks the installed package builds an intent for "com.velterex.icweather" and then for "com.velterex.globalweather", and calls queryIntentActivities on each with the flag value 32. It returns the first package that resolves to at least one activity. The helper that opens DownloadDialog calls addFlags(0x10000000) before startActivity. Both values are plain literals. 32 is PackageManager.GET_INTENT_FILTERS and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because the context may not be an Activity, and the code depends on it without saying so.

I'm swapping each literal for its named constant. The values are the same, so the query results, the null and size checks, and the order the packages are tried in all stay unchanged. I'm not changing the flag choice itself, such as dropping GET_INTENT_FILTERS. That would be a behaviour change and doesn't belong in a readability cleanup. A related edit elsewhere probably swaps a buffer size literal for a oneMB constant in the same spirit. Nothing new needs testing. A check should confirm that package detection and opening the download dialog from a non-Activity context still work as before.